The help tutorial's timer text is wrong for users outside UTC. A 6-second length shows shifted by the device's zone offset. Timings should read the same in every time zone, and the tutorial test should prove this under a non-UTC zone.

formatMYTime treats a duration as a point in time. It hands the milliseconds to a Calendar and then to format3, which uses the default zone. On a device in Asia/Kolkata, whose offset is not a whole hour, the minutes come out wrong. The fix is to pin format3 to UTC, because the value is a length and not a moment. The test should set the default zone to Asia/Kolkata before building HelpActivity and reset it to null at the end, so the tutorial's time assertions would catch any regression. Worker threads keep posting to the activity after OK finishes it, so those loops should return once isFinishing is true.

In the WindowedSeekBar test, I call measure(0, 0) before checking windowLeft and windowRight, which should be 100 and 300 on a 400-wide bar with a 25–75 window. Those positions probably depend on a measure pass; that still needs a look.